The "my messages" screen has no test. A logged-in user who opens it should see likes on their comments by default. The 评论 tab should show replies and the post they belong to, and the 通知 tab should show only system notices. A regression in any of this would go unnoticed today.

MeTest already covers other "me" screens by logging in with USER and PASSWORD, building the activity through Robolectric, and polling the rendered text with waitFor and texts. MsgActivity has no such coverage, so a test in that style fits. The default view should show a like entry: the liker 王芳, the text 赞了你的评论, and the liked comment 厂房能做抵押吗？. Switching tabs works through clickSized on the tab labels 评论 and 通知. I probably need clickSized rather than a plain click because the tab views only get a size once they are laid out.

The tab switch itself needs pinning down, not only the content. After choosing 评论, the reply text and its parent post 求500万流动资金贷款 should appear. After choosing 通知, the notice title 资料审核 and body 您的资料已完善 should be present, and the post title should be gone, so stale comment content would fail the test. The data is loaded asynchronously, so each step waits up to 5000 ms before asserting. Each assertion message includes the full text dump so failures are easy to read. The expected strings depend on the test backend's fixtures, which I still need to check.